Opening a member's profile from the dashboard's member list has no test coverage in the test backend, so regressions there go unnoticed. The profile should show the member's name, their uploaded ID image, their gym plans with invoice number and due amount, and the personal-training tab should list their PT plans. The fake backend should also record an uploaded ID image the same way the profile screen reads it, so that add-member and profile tests agree.

The member tests drive the app through the test backend: they start from an admin session, open a dashboard row, and work with the member list. Nothing yet opens ViewMemberProfile, the screen reached from a member row's ll_viewprofile entry. I want a test that goes from rv_dash into rv_member, taps that entry, and confirms the screen name. On the profile it should check the name in tw_uName, that iv_printdoc1 is present because an ID image was uploaded, and that the gym plan shows as "Annual Gym (INV-1)" with tv_dueAmt 2500 and tv_invno INV-1. Clicking rb_pt should then list two Personal Training plans, INV-71 and INV-72, in that order.

To mark the ID image as uploaded I set id1 to "1" on Ravi Kumar's member record. The add-member test currently expects id1 to be a file name built from the member id, but the profile probably treats id1 as an uploaded flag. So the fake backend's add-member handling probably needs to store "1" as well. Otherwise the two tests would describe different shapes for the same field, and the profile's image check would not match what add-member writes. I still need to check how the real endpoint reports this.

The fake backend also needs the data behind the profile: an annual gym invoice for this member and two PT invoices. It must answer whatever profile request the screen makes. Matching on tv_invno with the "INV-1\n" line ending keeps INV-1 from matching a longer invoice number. The PT check uses a regex so the two rows must appear in order.